Every camera state class repeats the same try/catch around super.clone() that turns CloneNotSupportedException into InternalError. The wanted outcome: the base state class deals with that failure once, and each subclass clone simply calls super.clone(), with deep-copy behaviour kept where needed.

Right now BaslerL304KCState.clone() wraps its body in a try that catches CloneNotSupportedException and throws InternalError. Inside, it casts super.clone(), then clones the gain and offset arrays so the copy does not share them with the original. Its parent, BaslerClass1State, and the other camera states have the same wrapper. The plan is probably for CameraState's clone to stop declaring the checked exception. Once that happens, Java rejects a catch for a checked exception the try body cannot throw, so every subclass wrapper must go in the same change or the build breaks.

I keep the body and the comment exactly as they are and only drop the try/catch. The deep copy of gain and offset is the one real job this override does, so it must survive. I still need to check that the base clone really no longer declares the exception and the overrides not shown are cleaned up too. A test should confirm the clone is a BaslerL304KCState and that changing its gain or offset arrays leaves the original's arrays unchanged.